Responses from the servers are garbled whenever they contain non-ASCII text such as accented letters or other scripts. The servers write UTF-8, but HttpHelper reads every response body as ISO-8859-1. Both the GET and the POST paths should decode the body correctly, so users see the real text.

Both request paths in HttpHelper wrap the entity's InputStream in an InputStreamReader fixed to "iso-8859-1" and then build the body line by line. The POST path already encodes its form parameters with HTTP.UTF_8, so the outgoing and incoming charsets do not match. The servers write UTF-8, so every multi-byte character turns into two to four Latin-1 characters. Changing the reader charset to "UTF-8" in both places fixes this. I also reword the two comments so they stop describing the ISO-8859-1 behaviour.

I could instead read the charset from the response's Content-Type header. But the existing comment says the code ignores the declared charset, and I don't know whether the servers declare one reliably. Hard-coding UTF-8 to match what the servers actually write is the smaller step. Malformed bytes will likely be replaced rather than throw. A test should feed a response containing a non-ASCII character through each path and check that the returned string matches the original.